Request ids passed to RetroCallback are bare integers scattered across activities, adapters, fragments and services, such as 160 for creating a password. They are hard to read and easy to mistype or reuse by accident. Each call site should name its request meaningfully from one shared place.

In CreatePasswordActivity the set-password request is tagged with rcb.setRequestId(160), a literal whose meaning depends on whatever onResponse compares it against. The same pattern repeats everywhere RetroCallback is used: 112 for cities, 111 for degrees, 105 for search, and so on. Nothing ties a number to its request, so a typo or a clash goes unnoticed. I want named codes in one holder in the http package, HttpConstants.ApiRequestCodes, so each call site reads as CREATE_PASSWORD, GET_CITY and the like. Per-class private constants would still scatter the numbers and allow collisions, so a single holder is better.

Every new constant must keep the exact value of the literal it replaces, since response handlers probably still switch on the numbers or will be moved to the same names. SpecialitiesListActivity reuses 112, so it maps to GET_CITY and keeps its behaviour. Each touched file needs the new import. Tests should confirm that each named code equals the old literal, and that the set-password response is still dispatched correctly.